Deserializing an ItemSetRequest fails whenever Offset or Count comes back as a number that is not an Integer, such as a Long. Serializing one fails whenever scope or partsToReturnField has not been set. Any numeric value should be accepted for these fields, and an unset enum field should go out as null rather than crash the request.

In the SoapObject constructor, the Offset and Count branches check `instanceof Number` and then cast to `Integer` before calling `intValue()`. The check lets through any Number, so a Long, Short or Double passes and then throws ClassCastException. Casting to `Number` and calling `intValue()` matches what the check promises and narrows the value to an int, though not the same way the `SoapPrimitive` branch does through `Integer.parseInt`. In `getProperty`, indices 0 and 2 call `toString()` on `scope` and `partsToReturnField`. Both are null after the default constructor or when the incoming property was missing, so serializing throws NullPointerException. Returning null for an unset enum keeps the String type declared for those indices and lets the serializer write an empty value.

The same two patterns recur in several sibling KvmSerializable classes, including PublicSeriesInfo, UpdateSeriesRequest, SeriesInfo, Thumbnail and BookThumbnailReference, so I fix them all consistently. Tests should build a SoapObject with a Long Offset and Count and assert the ints come through. They should also call `getProperty(0)` and `getProperty(2)` on a default-constructed request and expect null.